Fragments built on NewBaseFragment cannot use the helper calls that other fragment code expects: showing and dismissing a loading dialog with an optional cancel callback, showing short and long toasts, and returning a result to a caller that started them for a result. Code written against those calls doesn't compile here, so the base fragment should offer them.

NewBaseFragment already has the underlying pieces: showLoadingDialog with a CancelCallback whose onCancel2 fires on cancel, dismissLoadingDialog, and setResultData taking an OK flag and a Bundle. ToastUtils provides show and showLong. What is missing is the API surface other fragment code calls: showDialog, dismissDialog, showCustomToast, showCustomToastLongTime and setFragmentResult. Those callers also need a listener interface for the cancel case. I keep its odd spelling, OnClickCancleDialogListener with onclickCancleDialogListener, because that is the name callers will implement.

Rather than a second dialog or result mechanism, I make each method a thin delegate to the existing one. For the cancelable showDialog I wrap the listener in a CancelCallback and null-check it so a null listener is harmless. The plain showDialog passes a null callback, which probably means the cancel gets no extra handling, though that is worth a look. showCustomToastLongTime takes a time argument, but showLong has no duration, so the argument goes unused. A test should check that cancelling fires the listener exactly once, and that setFragmentResult reaches setResultData unchanged. WebViewActivity gets matching show overloads alongside.